Several local names across the album and related activities are unclear or misleading: a one-letter click index `p`, a horizontal scroll offset called `y`, a capitalized parameter, abbreviations like `up`, and a typo `intendt`. Readers must stop and decode them. These names should become descriptive, with behavior left exactly as it is.

In `FolderItemClickListener.onItemClick`, the list index is named `p`. It is used four times: to read the folder's picture count and name into `pathView`, to store the current folder in `preferences`, and to pass to `loadFolderImages`. `p` says nothing about what the value is. The framework's own meaning is the clicked item's position, so `position` is the obvious name. I considered keeping a short name and adding a comment, but a rename is clearer and costs nothing.

This is a pure rename of a local parameter. Java doesn't bind parameter names at call sites, so the `OnItemClickListener` override and its callers are unaffected. I'll apply the same cleanup nearby: `PhotoItemClickListener` gets `position`, `ScrollToEndTask` gets `x` because it feeds the horizontal argument of `smoothScrollTo`, and `CropActivity`, `StartActivity` and `LocationActivity` get `imageFile`, `preferences` and `intent`. No new test is needed. The existing behavior, compiling and the same clicks opening the same folder, should stay the same.